The confirm-address screen no longer builds against the updated view contract, ride manager and ride-request models. The contract callbacks have new names. The ride manager's start calls have been renamed. The filter, tip-option and driver fields have moved to new names. Two screen methods are no longer part of the contract. The share switch now depends on whether the ride is a regular one, not on the payment label. The screen needs to follow these new names so the app compiles again. Nothing the user sees should change: tips, seats, driver card, surge confirmation and ride start must behave as before.

The activity implements the confirm-address view interface, and the presenter calls it through that interface. Today it overrides loadArea, restoreSavedState, showPaymentLabel, showCarpoolMarkers, showServiceFilters, hideLocationButton, showIdentityNote, showTipOptions and showSeatsAmountDialog. When the user confirms, it calls presenter.confirmRideRequest. The presenter and the state and status classes have already moved to the new model names: the filters expose payment, service and extra, not paymentFilter, serviceFilter and tertiaryFilter. So the activity is the part that still refers to names that no longer exist, and it fails to compile.

The fix is to rename without changing behaviour. Each overridden method keeps its body and takes the name the contract now declares. loadArea becomes showLocationMessage and still opens AreaLoadDialog for the city code. restoreSavedState becomes showProgress and still restores the tip after recreation. showPaymentLabel becomes showServiceName. showCarpoolMarkers becomes onAroundCarsUpdated. showServiceFilters becomes openPlaceSearch and still calls restoreFilterFromIntent. hideLocationButton becomes showMap and still hides confirm_payment_container. showIdentityNote becomes showServiceNotice. Several new names do not describe what the bodies do, and I find that unclear. Still, the presenter now calls these exact names, so I match them and leave the bodies alone. Renaming the bodies or moving logic around would change behaviour, which this work is not meant to do. Any follow-up on naming should be discussed with whoever owns the contract.

showTipOptions and showSeatsAmountDialog stay as plain public methods, but they lose @Override, because the contract probably no longer declares them. Keeping the annotation would fail compilation. I still need to check who calls them now, and whether showTipOptions is still reached from inside the activity, so the tip container keeps appearing. Inside showTipOptions, area.requestOptions.tipOptions becomes tip, and getDefaultTip, getMaxTip, getMinTip and getTipStep become getDefault, getMaximum, getMinimum and getIncrement. The int casts and the check that tipValue is not -1 stay as they are, so a restored tip of 0 still wins over the area default.

Other call sites change too. The driver card loads driver.photo instead of imageUrl. The ride manager's startRide overloads become callTaxi(request, customer, origin) on the driver-id branch and setRideRequest(request) on the other branch. The branch logic, the target activities and the extras stay the same. Both surge callbacks, onSurgeConfirmed and onNegative, now call presenter.requestRide. In the two places where the share switch updates, after a service filter is picked and after REQUEST_ADD_PAYMENT returns, I pass isRegular() instead of getPaymentLabel(). That means updateShareSwitch probably has to take a boolean now, and I need to check its body so the switch logic follows the regular-ride flag.

For edge cases, I check that the tip null check still guards against a missing tip block. I also check that callTaxi expects the same three arguments in the same order as the old call. A leftover @Override on a method the contract dropped would be caught at build time. A stale name that happens to survive as an overload would not be caught, so I search the activity for every old identifier.

Tests should pin down the behaviour that must not change. Each renamed callback, invoked through the contract, should run the same effect as before: showMap hides the payment container, and openPlaceSearch restores the filter from the intent. The tip view should get the area's default, maximum, minimum and increment, or the restored value when one exists. The driver-id branch should route to WaitingDriverAcceptActivity and the other branch to RideActivity with the request and origin extras. Both surge paths should end in requestRide.